Several GUI test classes each carry their own private copy of the same recursive helper, which finds the first component of a given type in a container. The copies have already drifted: some bound the type parameter to Component and some do not. Tests should share one definition so it cannot drift further and new tests can reuse it.

Right now AwardXpTest has a private static find(Container, Class<T>) that walks getComponents() depth first. It returns the first child that is an instance of the type and recurses into any child that is a Container. RoundPanelTest, DamageTest, PaintTest and MapDisplayTest have the same helper, and so do TableSorterTest and FilterFieldTest. In the last two, T is unbounded rather than T extends Component. I'll move one copy into ProgramRun as a public static method. ProgramRun already holds shared run helpers, and every test can static-import it. A new utility class would also work, but it seems unnecessary.

I'll make the shared version use the unbounded <T>. It accepts every existing call, because the bounded callers pass component types anyway, and it also lets tests search for an interface type. The behaviour stays the same: depth first, first match wins, null if nothing matches. ProgramRun needs imports for java.awt.Component and Container. Each test replaces its private copy with the static import, and the existing assertions in those tests still need to pass.